On the settings screen, tapping a row that shows a loaded interstitial also starts loading the next one, but when the shown ad is closed the app destroys and drops the next ad instead. The closed ad is never destroyed, and no ad is ready for the next tap. The dismissed ad should be released and the pending one kept.

Right now, in both click handlers of adiala_setting_act, the code calls interstitialAd.show() and then loadInterstitialAd(). That load probably puts a fresh ad into the interstitialAd field. Later, onInterstitialDismissed destroys whatever interstitialAd holds and sets the field to null. By then the field holds the next ad, not the one the user just closed. So the good ad is thrown away and the shown one is never destroyed. The old Javadoc even says the field "must be non-null" when the callback runs, which shows the field and the shown ad were assumed to be the same object.

The fix is to stop using the field for cleanup. The callback already passes in the dismissed Ad, so I destroy that one and leave the field alone. In the click paths, I set interstitialAd to null after show() and before loading. That way the field never points at an ad that is already on screen, even if the new load does not fill it in. alvatia_hi has the same pattern and needs the same change.

A test should put a stub ad into the field that reports itself as loaded. It should tap a row and check that the ad was shown but not destroyed. Then it should record what the field holds and call onInterstitialDismissed with the stub. Finally, it should check that the stub is now destroyed and that the field still holds the same next ad.